When a user casts a video to a TV and then picks the phone again as the output, the watch page's player stays paused. The video should come back and keep playing on the phone, so switching away from the TV feels seamless instead of leaving playback stopped.

Today, AbstractWatchFragment.onRemoteChanged only handles a non-null target. When a screen takes over, it pauses the local player. When the route goes back to the default one, the target arrives as null and nothing happens, so the local player stays paused forever. The simplest fix is to resume whenever the target is null. But that would also start playback that the user had paused before casting, or that was never playing. So I record in the fragment whether the local player was actually playing when a remote took over, using mediaPlayer being non-null and isPlaying(). I OR that in, so a second remote change while already paused does not clear the flag. Then I resume only if the flag is set, and clear it.

The test in TvScreensTest should play on the TV first. It then selects the MediaRouter default route, as a user picking the phone would, and waits for the TV to disconnect. It checks that the remote provider has no current control, that the local ShadowMediaPlayer is STARTED again, and that the playback notification is gone.